The vehicle body insurance preview screen no longer compiles. The price-formatting and image-loading helpers, and the info item model it imports, have moved to other packages. Two of the widget APIs it uses have also changed shape: the button's background colour setter and the list item's left-icon click listener. The preview fragment needs to build again against the current packages and widget APIs. Its behaviour should stay as it is: the primary-coloured settlement button, and the info icon on the installment payment row.

The fragment still imports formatPriceSpannableDefault, formatPriceWithSizesDefault and loadImage from an `ext` package, and InfoItem from `model`. Those helpers now probably live under `app.ui.ext`, next to the `Logger` this file already uses, and InfoItem under `info`. The neighbouring insurance document fragment is being moved the same way, onto `app.ui.ext` helpers and renamed widget listener setters. So this is a cross-module package move, not a logic change. I can fix it by repointing the imports. I will not add aliases or local wrappers, since nothing else here calls these helpers by another name.

The two widget call sites follow the changed widget APIs. HSButton's background colour is set with the Kotlin property syntax `backColor = R.color.colorPrimary`. From this change it is set through a `setBackColor` call instead, probably because the widget now exposes it as a method and not a settable property. ListItemViewV2 is the reverse case. Its listener is set through `setMLeftIconClickListener(this)`, and I need to assign the `mLeftIconClickListener` property directly, which suggests it is now a plain Kotlin var. I should check both widgets to confirm these forms exist and do the same thing. The fragment still implements `ListItemViewV2.OnLeftIconClickListener`, so passing `this` stays valid.

Behaviour should not change. On the installment branch the left icon still gets the primary colour and this fragment as its click handler. The cash branch sets no listener here. I still need to check whether other files import the old `ext` or `model` paths. A compile of the module is the main check. A light UI test could also confirm that tapping the left icon on the installment row reaches the fragment's handler, and that the settlement button keeps its primary background.